When a suspicious chunk's PENDING entry passes its auto-expiry but has not yet been processed, the same chunk can be flagged again, which leaves duplicate entries. Whitelisted chunks also still get counted, rate-limited and frozen by the redstone and piston limits. They should be left alone entirely.

The duplicate check in SuspiciousManager scans every entry for one with the same key that is PENDING and not isAutoExpired. Because an expired PENDING entry does not match, a new flag for that chunk passes the check. A second entry then appears before processExpiredEntries auto-ignores the first. I plan to drop the expiry condition so that any PENDING entry for the key counts as tracked. The chunk then has one entry until processExpiredEntries resolves it. I'm keeping the linear scan, since changing the data structure is not needed for this. I'm also updating the comment so it describes the new behaviour.

The other half of the issue sits in the listeners. RedstoneListener and PistonListener record counts through ChunkLimitManager even for chunks that redstoneManager.isChunkIgnored reports as ignored. Because of that, a whitelisted chunk can still be throttled or frozen. I'll make each listener return early for ignored chunks, right after its existing frozen-chunk handling. A test should set low limits, for example a signal limit of 1 per second and a piston limit of 1, and whitelist a chunk. It should then fire repeated signal and piston events across ticks. It should assert that the current stays at 15, that pistons are not cancelled, and that the chunk never becomes frozen.